Submitting a query from the player should put the results into the text field, one per line, clear the query, and open the dialog. This path currently does not work. The coroutine body casts its scope argument to a type other than the coroutine scope it is launched with. It also builds the joined text through a call that does not match the public joinToString signature. Both need fixing so that submitting works and the results read "a\nb" for ["a", "b"].

SubmitSuspendLambda is one SuspendLambda class that holds two coroutine bodies, chosen by state. In invoke, both branches cast scopeArg to TaskScope before calling create and invokeSuspend. The launcher probably passes a kotlinx CoroutineScope, so that cast likely fails at run time. Only the scope's type matters, since it is passed straight into create. Casting to CoroutineScope fixes both branches and needs no change to create. The class implements a raw Function2, and I am making it Function2<Object, Object, Object> so it matches the other effect lambdas.

The join uses joinToString(list, "\n", null, null, null, 62). That looks like a defaults-mask form, not a call the library exposes, so it probably fails to resolve. Passing a null prefix or postfix would also be wrong. I am spelling out every argument instead: separator "\n", empty prefix and postfix, limit -1 so nothing is cut, truncated "...", and no transform. The "..." only matters when a limit is set, and -1 means it never appears. Nothing else in the body changes. The empty-list guard still skips clearing the query and showing the dialog.

A test should submit a query that returns ["a", "b"] and check three things: the text state becomes "a\nb", the query state becomes "", and the dialog is visible with the callback invoked once. It should also check that an empty result list leaves all of these alone. Both state branches should be run through invoke so that each cast is covered.